The referral-code dialog no longer builds against the rest of the app. The shared services now come from a Kotlin singleton, the login/referral result event now lives inside the store implementation, and the dialog still calls a transition helper through an entry point Java code cannot use. Please bring the dialog in line so it compiles again and behaves as before. Entering a code should show progress, a successful check should close the dialog, and a failed one should bring back the Enter button and show the invalid-code error. Existing callers that create the dialog through its companion must keep working.

Today the dialog gets its event bus and store through static-looking calls on ServiceLocator. It shows and hides progress by calling AndroidUtilsKt.runWithTransition$default with a null first argument, a mask of 1 and a trailing null. It subscribes to a top-level LoginResult event. ServiceLocator is now a Kotlin object, so Java has to reach its properties through INSTANCE. That means ServiceLocator.INSTANCE.getEventBus() and ServiceLocator.INSTANCE.getStoreApi(), the same form the store implementation and BaseEventBusDialog now use. The store is created lazily on first use, so building this dialog is probably what first constructs StoreImpl. That constructor registers with an event bus that already exists, and that order looks fine.

The $default helper is the compiler's bridge for Kotlin default arguments. It is not meant to be called from Java source, and I don't want to depend on it. The cleaner fix is to call runWithTransition directly and pass the transition myself. I'll pass a new androidx.transition.Fade in both places. I believe Fade is the helper's default, but I still need to open AndroidUtilsKt and confirm it, so the animation stays the same. I could add @JvmOverloads on the Kotlin side instead, but passing the argument explicitly keeps this change inside the dialog and makes the chosen transition visible at the call site. The mask and the trailing null go away with it.

The event type is the change most likely to fail silently. EventBus dispatches by the posted object's class. If onReferralCodeChecked keeps listening for a LoginResult class that the store no longer posts, the code still compiles wherever that class exists, but the dialog never hears back. The spinner would then stay up forever. The store now nests the result as StoreImpl.LoginResult, so the subscriber parameter has to be exactly that type. That means importing StoreImpl in place of the old LoginResult import. I should check that the store really posts StoreImpl.LoginResult for referral-code checks and not some other result class.

The companion needs care because callers reach it as EnterReferralCodeDialog.Companion. I'll keep the static field named Companion so those call sites resolve unchanged. I'll rename the nested class to EnterReferralCodeDialogCompanion, which stops the field and the class from sharing one name and makes it clear which one a reference means. Its private no-arg constructor and the DefaultConstructorMarker constructor stay, just renamed. newInstance is not touched, so it should still store the bonus under COINS_BONUS.

Edge cases are mostly the ones that already exist. The failure branch still hides progress, restores the Enter button (setVisibility(0)) and calls showInvalidCodeError, in the same order as now. The enterReferralCode call still goes out after the progress transition is set up, and its result is handled only in the subscriber. Both calls to runWithTransition still find the root view through ViewIds.enterCodeDialogRoot on the current dialog. Other screens are changing the same way, for example MainActivity moving to StoreImpl and the offerwall package. This file only needs its own references fixed.

A test should post a StoreImpl.LoginResult on the bus while the dialog is showing. On success the dialog should be dismissed. On failure the progress bar should be hidden, the Enter button visible again and the invalid-code error shown. A second check should create the dialog through Companion.newInstance and assert that COINS_BONUS is in the arguments. If it is practical, a test should also confirm that tapping Enter hands the typed code to the store and shows the progress bar.